The product spec selection dialog is hard to read and review. Its variable names don't say what they hold: a selectable spec value is called `phone`, stock entries and selection conditions are single letters, and the map key is called `position` even though it is the spec group id. `onCreateView` also keeps a throwaway local just to return it. Please make the dialog's selection, availability and SKU-matching code say what it does. Behaviour must not change at all: what can be selected, what is greyed out, and which stock entry is matched all stay exactly as they are.

The dialog keeps `selectedModelsMap`, keyed by spec group id, holding the chosen `ProductModelsContent` for each group. There are three paths through the selection logic: the initial preselection, the tap handler that toggles between NORMAL and ENABLED, and `dataCombination`. `dataCombination` marks every unselected value UNABLED. It then uses `filter` to find the stock entries that match the other selections, and sets the value back to NORMAL if one of those entries contains it in its dash-delimited sku and has stock above zero. `currentGoodsModel` joins the selected contents with "-" and looks for an exact sku match.

Each of these paths binds the value to a local called `phone`, which probably survived from some earlier use and has nothing to do with products. The loops use `a`, `b`, `modelAs`, `key` and `position`. The worst is `position` in `currentGoodsModel`. Together with the check `position == 0`, it reads like an index into the iteration, but it is the map key, so the separator rule actually depends on the group id being 0. Anyone working on the sku-building logic has to untangle that first. I'll rename the value to `specValue`, stock entries to `stock`, selection conditions to `condition`, and the map destructuring to `groupId` and `selected`. That way the code reads as "for each selected value in each group".

I'll keep this a rename only. I won't reorganise the duplicated select-and-recompute block that appears in both the preselection and the NORMAL branch of the tap handler, even though pulling it into a helper is tempting. Doing that together with the renames would make the change harder to check. A reviewer should be able to confirm that every name was substituted one for one and nothing else moved. For the same reason, the redundant `?.` on the non-null `specValue` and the double UNABLED assignment stay as they are. In `onCreateView` I'll return the inflated view directly instead of going through `rootView`. The same small cleanup suits the sibling dialogs that inflate into a temp local and return it, and it is worth checking the other dialogs and activities for the same pattern.

The places to be careful are where the old names were reused in more than one sense. In `dataCombination` the inner loop variable `modelAs` becomes `stock`. `stock.stock > 0` then reads a little oddly, but it is correct because the field is the stock count. The identity check `selectedModelsMap[specValue.id] === specValue` has to keep referential equality. The filter must still skip the `except` group, and `content` in the removal branches must still reset the previously selected value to NORMAL. Each renamed identifier has to replace every use inside its own scope. A partial rename in Kotlin would leave a use of the old name that no longer resolves, so I'll compile and re-read each block.

There is nothing to migrate and no API change. The class's constructor and overrides keep their signatures, and the comments describing behaviour still hold. Only the comment wording that mentions `key 0` needs to line up with the new `groupId` name.

Because this is meant to be behaviour-neutral, a test should pin down the observable results before and after. A product with two spec groups and a stock list where some combination has zero stock is enough. The test should check that the preselected values come out ENABLED and that values with no in-stock match turn UNABLED. Tapping an ENABLED value should return it to NORMAL. When one value is chosen per group, the dialog should resolve the exact `GoodsStock` whose sku equals the joined contents, and it should resolve to null when no sku matches.